In openColorPicker, the flag that decides whether the color picker offers a "default color" button is named as if it tracked some generic saved parameters. It really means a custom primary color has been saved. The name should say that, so the condition reads correctly to the next person who edits it.

openColorPicker reads Persistence.getUserPrimaryColor() and sets a boolean to whether that string is non-empty. The comment above it says the "default color" button is only offered once a user color has been saved. The boolean is called hasSetParams, which points at parameters in general rather than the one color value it checks. Inside the if block, the code reaches into the library's private AlertDialog.Builder through a field whose name must match the library, so that block is already fragile. A vague guard on top of it makes the whole thing harder to follow. I rename the local to hasCustomColor and update its single use in the if. Behaviour stays the same.

I considered dropping the local and putting the isEmpty check straight into the if. I'm keeping the named local because the check happens before the builder chain is set up, and the name documents the intent right where the condition is tested. This is a rename of a local only, so nothing outside the method depends on it. No test needs to change. At most, an existing check that the default button appears only after a color has been saved should still pass. Other files get similar renames of unclear locals, and those stand on their own.